The login screen resets itself in several places whenever a login attempt does not go through. This happens when the Google error resolution comes back, when a Google connection fails, when the server login task fails, and when a Facebook session does not open. Each place repeats the same three visibility calls, and not always in the same order. The reset should live in one place, so that every failed path hides the progress indicator and brings back both login buttons the same way. This keeps future changes to the reset from missing a path.

Today four paths in LoginActivity reset the UI inline. They are the REQUEST_CODE_RESOLVE_ERR branch in the activity-result handling, the else branch after the connection-result check, the failure branch of LoginTask, and the else branch of the Facebook session callback. Each one sets mProgress to GONE and mFacebookLoginButton and mGoogleLoginButton to VISIBLE. The LoginTask failure path does it in a different order and also shows a "Could not log in" toast. None of them is wrong on its own. The problem is duplication: any new view, or any change to the reset, has to be applied four times, and it is easy to miss one.

I plan to add a small private method, showLoginButtons, that does exactly these three visibility changes, and to call it from all four places. Each caller keeps its own extra work. The dialog dismissals still run before the call in the first two paths, and the toast stays in the LoginTask path. I am not touching the opposite direction, which hides the buttons when a session is active. That path does different things and is outside this task. The ordering difference in LoginTask does not matter, since all three calls happen together on the UI thread. I assume LoginTask's completion method runs on the main thread, as an AsyncTask's does, but that is worth confirming.

Behaviour should stay identical. A test should check that after each failure path, meaning a cancelled resolution, a failed connection, a failed server login and a closed Facebook session, the progress view is gone and both login buttons are visible. The LoginTask failure test should also check that the toast still appears.